The sticker DAO's SystemIdInfo methods are written against a project-local `SystemIdInfoEntity` class. They also read the fields of WorkManager's `WorkGenerationalId` directly. The rest of the data layer is meant to work with WorkManager's own `androidx.work.impl.model.SystemIdInfo` and with the public accessors on `WorkGenerationalId`, so this DAO is out of step with the code around it. Please make `insertSystemIdInfo` and `getSystemIdInfo` take and return WorkManager's `SystemIdInfo`, and read the generational id through its accessors. The query and the cursor mapping must keep their current behaviour.

`DownloadedStickerDao` implements `StickerDao`. Today `insertSystemIdInfo` accepts a `SystemIdInfoEntity`. `getSystemIdInfo` builds a two-argument `RoomSQLiteQuery` against `SystemIdInfo`, filtering on work_spec_id and generation. It binds `id.workSpecId` as a string, or binds null when that is null, and binds `id.generation` as a long. If the cursor has a first row, it constructs a `SystemIdInfoEntity` from the work spec id, generation and system id columns. The two problems are the local entity type and the direct field access on `WorkGenerationalId`. I would rather rely on the library's accessors `getWorkSpecId()` and `getGeneration()` than on its field layout.

The fix is to import `androidx.work.impl.model.SystemIdInfo` in place of the local class and use it in the insert signature, the return type, the local variable and the constructor call. The cursor-to-object mapping still passes arguments in the same order: work spec id, generation, system id. I still need to check that `SystemIdInfo`'s constructor takes them in that order and with compatible types. A silent swap of generation and system id would compile, because both are ints, so this check matters. I could keep `SystemIdInfoEntity` as a thin wrapper instead, but that just keeps two types in sync for nothing.

Other code has to move with this. `StickerDao` must declare the same signatures, or the `@Override`s will not compile. The insert body further down probably binds the entity's fields, and it needs a look to make sure it reads the right members of `SystemIdInfo`. Any callers that build or consume `SystemIdInfoEntity` also need updating. The local `SystemIdInfoEntity` class can go once nothing references it.

Edge cases stay as they are. A null work spec id is still bound as null, which per the existing comment never matches, so the query returns no row. Only the first row is read. The `finally` block still closes the cursor, and `assertNotMainThread` still guards the call. A test should insert a `SystemIdInfo` and read it back by `WorkGenerationalId`, checking that workSpecId, generation and systemId all round-trip in the right slots. It should also check that a lookup with a non-matching generation finds nothing.